View lookups throughout the app still wrap findViewById, $(...) and the adapter holder's getView in explicit casts to EditText, ImageView, TextView and so on. Those casts are now redundant noise that linting flags. The wanted outcome is lookups without the casts and no change in behaviour.

In ActOrderDetail, refuseDled is assigned from reufuseView.findViewById(R.id.edit_refuse) through an explicit EditText cast. In the adapter's convert, the ImageView for R.id.img_head comes from helper.getView through an ImageView cast. Both casts are probably redundant: findViewById is generic in recent SDKs, and BaseViewHolder.getView returns a generic type inferred from the assignment target. Other adapters already write final CheckBox cb = helper.getView(...) with no cast, so the helper clearly supports this. I am dropping the casts and letting the target type drive inference, rather than suppressing the lint warning or switching to view binding, which would be a much larger change.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup applies across the other activities, fragments and dialogs that use findViewById, the $(...) helper or getView. For $(...), I still need to check that it is declared generically, or those call sites will not compile without the cast. No new test is needed beyond a successful compile and the screens still inflating and binding their views correctly.